The advice-screen UI tests hand results back from child screens by replaying the Intent each screen was started with. This lookup is fragile across nested screens, and it gets in the way of covering new flows such as the examination order. The shared helpers should hand results back by the request code instead. The diagnosis test, which goes from advice to add to search and back, must keep passing.

Right now `startedFrom` takes the next activity that `from` started for a result. It checks the target class, builds that screen with Robolectric, and returns it paired with the Intent. `returnTo` waits until `done.isFinishing`, then calls `shadowOf(to).receiveResult(intent, …)`. That call leaves it to Robolectric to map the Intent back to the request code `to` used, which is probably the brittle step. Meanwhile the `startedFrom` record already holds `requestCode`, so I return that with the activity. `returnTo` then passes it straight to `callOnActivityResult` with `done`'s result code and result Intent. I considered returning a triple with both the Intent and the code, but nothing downstream needs the Intent.

In this test the pairs are destructured, so the code still compiles. However, names like `addIntent` and `searchIntent` would now hold an Int and mislead readers. I rename them `addReq` and `searchReq` and pass them to `returnTo` in the same order as before. The other tests that use these helpers need the same rename. The test should still pin down the two-level hand-back: the search result reaches the add screen, and the committed diagnosis reaches the advice screen. It should also confirm that `rv_diagnose` then holds exactly one `Diagnosis` reading 急性支气管炎.